The shared throw helpers are a jumble: `CoroutineErrors` carries several aliases, there are typealiases over it, and an opaquely named `df` object has one-letter methods. Callers like `LifecycleDispatcher` throw through these, so the reader can't tell which exception a branch raises. Every call site should use a clear, standard or plainly named throw.

In `LifecycleDispatcher`, the `ON_ANY` case calls `df.k(...)`, and the `default` case calls `df.r()`. `df.k` throws an `IllegalArgumentException`, and `df.r` goes through `CoroutineErrors.fail()` to a `NoWhenBranchMatchedException`. The names hide all of this. I'm collapsing the helpers into one `Failures` object. It keeps only `noMatchingBranch()` and `unreachable()`, the two throws with no standard library call in Java. `df`, the typealiases and the message-taking variants all go away. For an argument error with a message from Java, `Intrinsics.throwIllegalArgument` already exists, so `ON_ANY` uses that. The `default` case becomes `Failures.noMatchingBranch()`. The exception types are unchanged, so behaviour should be identical. The `return` after each throw stays, because Java doesn't know these calls never return.

Every other user of the removed names has to move too. Kotlin callers of `illegalState`/`throwIllegalState` use `error(...)`. Java callers of `fail(message)` and `df.q` use `Intrinsics.throwIllegalState`. Callers of `CoroutineErrors.fail()` use `noMatchingBranch()`. The `frameOverridden` receiver changes to `Failures`. I'll still search the project for any leftover references. A test should check that `ON_ANY` throws an `IllegalArgumentException` with the same message, and that an unexpected event still throws `NoWhenBranchMatchedException`.